The test contacts provider gives every fake contact exactly one mobile number. Real contacts often carry several numbers, such as a work line. Because the tests never meet that case, nothing checks how the contact screens and the guest-adding flow behave with it. Tests need a way to give a chosen contact a second, work number. The provider should then answer the way a real one would.

Right now FakeContactsProvider keeps a static list of contact maps, filled in order by add. query builds one row per contact that passes its filters. So every projection, including the data and phone paths, returns a single mobile row per contact. A real provider returns one row per number on those data-level paths, while contact-level queries stay one row per contact. To mirror that, I store an optional "work" value in the contact's map and emit an extra row only when the path is "/data" or ends with "/phones". That extra row is a copy of the mobile row with data1 set to the work number and data2 set to Phone.TYPE_WORK. Copying the row keeps _id and the other columns consistent.

The setter looks contacts up by "_id" and compares with equals against a boxed long. That works only if add stores the id as a Long, which I should check. A contact without a work number must stay a single row. Other paths must not gain rows, so count-based list checks stay stable. The new guest test gives Anna a second number and still expects four rows on the phone contacts list. That pins down that the list shows each contact once even though the data query now returns an extra row. The class comment needs updating to match.